"Current Location" never appears among the near suggestions in the expandable search box once a location fix arrives, and it stays offered after location services are switched off. The near list should offer it first, once, when a location is known, and withdraw it when location goes off.

Right now the adapter's removeCurrentLocation and insertCurrentLocation have empty bodies. Whatever calls them when location becomes available or goes away has no effect, so the suggestions never change. The adapter already holds a kept currentLocation item, an itemList, and a filteredList that the CustomFilter probably builds from itemList. To remove, I drop currentLocation from both lists and call notifyDataSetChanged. To insert, I put it at index 0 in both lists and notify.

Insert needs a guard. If currentLocation is null, meaning the regions had none, I do nothing. If itemList already contains it, I also do nothing. That keeps repeated location updates from adding duplicates.

Removing when the item is absent is harmless, since List.remove simply returns false.

I'm keeping the item object rather than rebuilding it, so it comes back exactly as the regions defined it. A test should build the screen with GPS off and network on. It first checks that "Current Location" is missing from the near suggestions, then simulates a network fix and waits for it to appear. Finally it turns the provider off and waits for it to disappear.